The film easy-review data fetcher joins vocab ids through a helper called CountdownState. That name now belongs to the date-editing state on the profile edit screen, so the fetcher's dependency reads as if it had to do with countdowns. The review item model still carries an unclear "V" prefix, and the fetcher reaches the easy-review API service through an accessor that is being replaced. Please tidy this code so its dependencies and types say what they are. Paging, empty handling and merging must behave exactly as they do today.

Today the fetcher turns the collected item ids into one request string with util.CountdownState.join. It sends that string to VocabRepository.getVocabSenses and to EasyReviewApiService.from(context).fetchFilmExamples, zips the two results and merges them into VFilmEasyReviewItem lists. fetchEasyReviewData stores the response and resets pageIndex. It returns an empty list when there are no items. Otherwise it asks for the first page through subList(0, min(pageSize, itemCount)), and pageSize is 10. fetchPage, fetchCurrentPage and the merge helper all use the VFilmEasyReviewItem type.

The trouble is naming. CountdownState is now a sealed interface in the profile edit UI package, with Unset, Expired and Editing. It replaces DateEditState, which ProfileEditUiState used for its countdown field. An id-joining utility that shares that simple name is misleading and invites import mix-ups. So I'll give the joining a small object of its own, IdJoiner, whose name and doc say what it does: a comma-separated list for the API's ids parameters. I could keep util.CountdownState and import it under an alias, but then every caller still has to know the odd name. A dedicated object is cheaper to understand.

For the same reason I'll rename VFilmEasyReviewItem to FilmEasyReviewItem. The V prefix adds nothing, and the new FilmEasyReviewRepository sits next to these names. I'll also switch the service lookup from from(context) to getService(context) in both places the fetcher uses it. I still need to confirm that getService returns the same instance and does the same setup. The repository is coroutine-based, but this fetcher stays on Rx for now. Only names and accessors change here, not the flow of data.

Beyond this file, the data class and mergeFilmExamples/buildFilmExampleItems need the new type name, including the KDoc that mentions it. Any other callers of VFilmEasyReviewItem, of the old join helper or of EasyReviewApiService.from probably exist and need a search before I drop anything. IdJoiner.join takes an Array<String>, so I should check that collectItemIds still returns an array. It is also worth checking that the old join used a plain comma with no spaces, so the request string stays the same.

A test should pin down the joined format. Given several ids, the result is them in order, separated by commas. An empty array gives an empty string. For the fetcher, the tests should show three things: an empty item list yields an empty result without calling the content requests; more than pageSize items requests only the first pageSize ids; and the merged output is typed as FilmEasyReviewItem with type 0, ordered by the examples.